In the allocation-and-transfer view model, the int arguments are named `pageNum` and `taskType`. These names are wrong. The values are never page numbers or task types: they are handed straight down to the task model, which uses them to choose the endpoint.

Anyone reading the signatures could reasonably pass a page index or a type code and end up calling a different URL. The same misleading naming appears in the task, documents and scan layers.

The parameters should be named for what they are, so call sites are obvious. Behaviour must not change.

Today `getIncompleteTaskEntityInfo(int pageNum)` forwards its argument to the single-int `TaskModel.getIncompleteTaskEntity`. That method hands it to the request builder's `url(int)`, the same overload other methods feed R.string ids into, so the "page number" really picks the endpoint. `deleteIncompleteTask(int taskType)` passes its int as the second argument of `TaskModel.deleteIncompleteTask("", taskType)`, and `getAllocationAndTransferEntityListInfo(filter, pageNum)` does the same with the list call. Those two model methods very probably route the int into `url(...)` as well, but I want to confirm that before settling on the name.

The cause is purely naming. The value is a string resource id for the URL, so I'm renaming each parameter to `urlResId`, matching the renames in `TaskModel`, `DocumentsModel` and `ScanViewModl`. I considered replacing the raw int with a typed endpoint choice, or adding real paging. Either would change behaviour and every caller, which is more than this needs.

Java arguments are positional, so a rename leaves every caller compiling and behaving the same. The doc comments about `isOk`, `sendError` and `postValue` still hold as written. The real risk is a caller that actually passes a page index or task type because it trusted the old name. I still need to search call sites for that. Such a caller would already be hitting the wrong endpoint, and I would fix it separately rather than hide it.

There is no logic to test beyond compilation. If I add a check at all, it should pin down that the int given to each view-model method reaches `url(...)` unchanged.